Patterns registered with the knowledge base are silently thrown away, so a phrase like "tell me a joke" never gets its pattern reply. Registered patterns should be kept in the order they were added, and anyone matching input should be able to read them.

Right now addPattern(name, regex, responseKey) has an empty body. Every pattern a caller registers is lost, and nothing outside the knowledge base can match input against regexes. The new PatternMatcher needs to walk the registered patterns through getPatterns(), test the input against each regex, and look up the response key in getLocalization for the current language. So the knowledge base has to store them.

I'm keeping regex mapped to responseKey in a LinkedHashMap rather than a HashMap like the other maps here. The first match with a localized reply wins, so insertion order has to decide priority. The name argument stays unused for now. Keying by regex means that registering the same regex again overwrites its response key but keeps its original position. getPatterns returns the live map, which is fine for the matcher. A test should check that "tell me a joke" yields the joke text and that the reply follows setLanguage.